The keep-alive connection class no longer builds. The network client base class it extends has renamed its callbacks, connection methods and shared fields. The logging utility, the quote header field and the listener type it depends on have also been renamed or replaced. Sibling connection classes are being updated the same way. This class needs to match the new base and helper APIs so the session module compiles again. Its behaviour must stay the same: connecting to the chosen server, reading and dispatching packets, idle watching, reconnecting, and reporting lost connections.

Today KeepAliveConnection overrides a set of NetClient hooks: onLock, onStatus, readResponse, onClosed, getServers and onReset. It also calls the base's open, send and close, writes inherited fields such as serverIndex, receivedCount and lastPacketLength, and reads lastRequest. It logs through DebugLog, takes a DelayedLoadListener as its handler, and checks jquoteclienthead.pubHead.command to detect an empty reply. The base and those helpers now use different names, so every override and call here is out of step. The @Override annotations make that a hard compile failure rather than a silent mismatch.

The job is a faithful rename, not a redesign. I map each hook to its new name. onLock becomes onRetry, onStatus becomes showMessage, readResponse becomes readPacket, onClosed becomes onStopped, getServers becomes getAddresses, and onReset becomes onReconnect. The bodies stay as they are. The sibling PushConnection gets the identical mapping, which confirms I am reading the new base correctly. Calls change too: open becomes connect, close becomes disconnect, and the logger becomes Logger.log. I keep the two send paths distinct. run sends the stored request through sendPacket, while onReconnect resends lastData through sendData. These look like two separate base methods, and merging them could change what a reconnect replays.

Several inherited fields only change name. receivedCount becomes readCount, lastPacketLength becomes receivedLength, and serverIndex becomes attempts. attempts still carries the index i chosen in the connect routine and is still passed as the third argument to connect, the same slot where serverIndex went to open. The flag checked after handleResponse moves from stopped to opening. That name reads oddly for an early exit, so I still need to confirm in the base that opening carries the same meaning stopped did. The empty-reply test moves from pubHead.command to pubHead.type, and I should check in the header class that the value is the same field under a new name.

The worker thread field is private here, and I rename it to thread to match PushConnection. Both places that build and start it change: the connect routine and reconnect. reconnect also increments reconnectCount. That field seems to no longer come from the base, so I declare it in this class as a public int. I should check whether other code reads reconnectCount through a NetClient reference, because that would now fail to compile. The handler type changes from DelayedLoadListener to TradeSession, both in the constructor and in the field. handleResponse, onConnectionLost and screenType are all called on it, so TradeSession has to provide them. That still needs a look.

Behaviour that must survive includes the following. readPacket still cancels and restarts the idle timer, and returns false on an empty header. It sets the received length and dispatches only when the full body was read. onStopped still notifies the status messages, tells the handler the connection was lost, disconnects, and runs the sessionStarted and screenType branch. Whoever constructs this class and calls its connect routine elsewhere also has to pass a TradeSession now.

Tests should pin down several things. The class compiles against the new NetClient. readPacket returns false when the header type is 0. A complete body updates receivedLength and readCount and reaches the handler. reconnect increments both AppConfig.reconnectTotal and reconnectCount, sets busy and reconnecting, and starts a new thread. onStopped calls onConnectionLost and disconnect exactly once.